The oral drug list code uses confusing loop variable names when it walks the full drug list. In the URI lookups the current drug is called `tostring`, which reads like a String or a method call, and in the search filter it is called `wp`, which says nothing. This makes these short methods harder to read and review. The parental drug list has a similar problem: its lookup parameters are called `position` even though they take a drug id. I want clear, consistent names in both lists, with no change in how lookups or search behave.

In this file, `getemcUri`, the Medscape lookup that follows it, `getGoogleBrandNameUrl` and `getGoogleGenericNameUrl` all loop over `allItemsArrayList`. Each compares `getOralDrugID()` with `selectedItemID`, parses a field of the matching entry into a `Uri`, and breaks out of the loop. The filter method loops over the same list and adds every entry whose generic name, brand name or drug group, lowercased with `Locale.getDefault()`, contains `charText`. The logic is fine. The problem is only in the names. The loop variable in the lookups is `tostring`, which suggests a String or a `toString()` call when it is really an `OralDrugItem`. In the filter it is `wp`, and I can't tell what that is meant to stand for. A reader has to look at the declared type every time to know what the variable is.

I'm renaming the loop variable to `item` in all five loops. Each loop is a few lines long and the element type sits right next to the name, so a short generic name is enough, and using the same name everywhere makes the parallel lookups easy to compare. I considered something longer such as `drug` or `oralDrugItem`. The filter condition is already one very long line with three calls on the variable, though, and a longer name would only stretch it. The in-place comments about parsing the stored value as it is and appending the name without encoding still describe the code correctly, so I'm keeping them. This change is a rename only and does not touch what those methods do.

The parental drug list is the companion piece. There the lookup methods take `long position` but compare it with `getParentalDrugID()`, and the javadoc on `getItemId` has to warn that the parameter is an id despite its name. I'm renaming those parameters to `selectedItemID`, which matches the oral list, and trimming that part of the comment, because the name now says it. Callers pass the value positionally, so their call sites don't change. Still, I'll search for anything that depends on the old names, such as javadoc `@param` tags.

The main risk with a rename is shadowing or a name clash. Before I settle on `item`, I need to check that no other local, field or parameter called `item` is in scope in these methods. If one existed, the loop variable could hide it or cause a compile error. I also need to check the filter method, where `itemsArrayList` sits next to the loop. The names are different, but I want to make sure each `add` still goes to the filtered list and each read still comes from the loop element.

No new behaviour needs its own test, but the existing behaviour should be locked in so this rename provably changes nothing. Useful tests are: a lookup by a known id returns the `Uri` built from that entry's field; an unknown id returns null; and the filter returns entries that match on generic name, brand name or group in a case-insensitive way. If those pass before and after, the rename is safe.